Request metrics are grouped by templated URL, with path params written as ":name". When an endpoint has more than one path param, only the last one is converted. The earlier ones stay as "{name}", so the reported URL is inconsistent and misleading. Every path param in the template should appear as ":name", in both places where the metrics listener builds the templated URL.

In both blocks of RequestMetricsListener that rewrite the URL, the loop over apiBuilder.pathParams rebuilds the URL on each pass. It strips the current path and appends apiBuilder.pathTemplate with only that pass's param replaced. Because it starts from the untouched template every time, each pass throws away the previous substitution. With params "a" and "b", the result is "{a}" left raw and ":b" converted. It only looks right with a single param.

The fix is to carry the template across passes: copy pathTemplate into a local before the loop, replace each param into that local, and append the accumulated template. I keep the per-pass Uri.parse(url).getPath() lookup and the early return when the path is null, so a null path still drops the log the same way in both blocks. I apply the same fix to both copies, since their loops match apart from the AppMethodBeat.o tag on the early return. Merging them into one helper would be tidier but is a larger change. A test should use an endpoint with at least two path params and assert the recorded URL shows every param as ":name". A single-param case should stay unchanged.